The prefetching Loader thread handles failures poorly. A download error is logged, then stream() returns an empty response as if the request had worked. The cache file's output stream leaks when writing a segment fails. A stop request made from another thread may never be seen by the running loop. Failures should reach the caller, files should always close, and stopping should work reliably.

Today stream() in Loader catches ClientProtocolException and IOException, logs them, and then returns whatever response holds. After a failure that is probably null, so the caller goes on with nothing usable instead of learning that the download failed. I want to keep the log line but rethrow in both catch blocks and declare throws IOException, so the failure reaches the caller. Every caller of stream() now has to handle or pass on the checked exception, and each needs a look. HttpPrefetchLoader has the same stream() and needs the same treatment. SegmentLoader's read loop also needs to cope with a null input stream when a source cannot be opened.

The flag isRunning is written by whoever stops the thread and read inside run(). Without volatile, the loop thread may never see the write, so the field should be volatile, as in SegmentLoader. In the cache-writing path, if os.writeTo or flush throws, fileOs is never closed. Moving close() into a finally block fixes that, and the exception still propagates. A test should check three things: a failed request surfaces an IOException instead of a null response, a write failure still closes the file, and clearing isRunning stops the thread.